The wallpaper code stores each wallpaper row in a shared item type whose field names don't fit. The thumbnail path sits in `title`, the wallpaper path in `url`, the time in `size`, and the selection flag in `enabled`. This makes deletion and cleanup logic hard to read and easy to get wrong. Wallpaper rows should use a holder whose fields say what they contain.

Today the delete listener walks `wallpaperActivity.wallpapers` and, for each item whose `enabled` flag is set, deletes the row keyed by `item.url`. It then removes the files at `item.url` and `item.title`. In other words, `url` is the wallpaper file and `title` is the thumbnail. The same misuse shows up in WallpaperStore, where `size` holds the time column, `level` holds isprovide and `version` holds the default flag. In CustomWallpaperActivity, cleanup compares `url` and `title` against file paths. Renaming fields inside the existing model2 type would also affect whatever else uses it. So I'm adding a dedicated ThemeItemInfo in the `model` package with `thumbnailPath`, `wallpaperPath`, `time`, `isProvide`, `selected` and `isDefault`, and pointing the wallpaper code at it.

In this listener the behaviour stays the same. Selected items have their row deleted by `wallpaperPath`, and then both the wallpaper and the thumbnail file are removed. Every user has to switch over together: the store, the activity, and probably the adapter that sets `selected`, which I still need to check. The tests should keep covering that deleting a selected wallpaper removes both its files and its row, and they should read through the new field names.